In the login screen's account-field text watcher, the space-stripping loop uses the unclear names `str2` and `s1`. These make a short block harder to read next to the surrounding comments. Give them descriptive names while keeping the field's behaviour exactly the same.

The watcher on `etUserAccount` checks whether the text contains a space. If it does, it splits the text on " ", appends every piece to a StringBuilder, and sets the joined result back into the field. The comments around it explain why this stops after one pass, and why the stripped length is at least `start`. Those comments are careful, but the code they describe uses `str2` for the builder and `s1` for the loop element. `s1` is especially confusing because `s` is the watcher's own parameter, so it reads like a variant of it.

I am only renaming the two locals, to `sb` and `value`. I am leaving `str` and the split approach alone. A replace-all call would be tidier and would strip the spaces the same way, but this change should stay cosmetic. Nothing outside this block refers to these locals. A quick test that typing "a b" into the field leaves "ab" is enough to confirm nothing shifted.